The validators for Dział 1, Dział 3, the cross-section checks and the survey all name their error-table parameter `test`, while the Dział 2 validator already calls it `bledy`. The name `test` tells a reader nothing about what the argument is, looks like leftover scaffolding, and makes the sibling validators read inconsistently. I want these validators to name the parameter after what it is, the error table, so they match one another. Behaviour must stay exactly the same: the same fields turn red or yellow, the same rows and messages appear, and the same results come back.

Today `SprawdzDzial1(Dzial1 d1, Bledy test)` runs through the Dział 1 fields one after another. Each failing field is coloured with `KolorCzerwony()` and gets a row through `funkcjewspolne.addRowToTable(test, ...)`, and `ok` is set to "1". A field that passes goes back to `KolorBialy()`. `SprawdzDzial3`, `SprawdzWAllDzial` and `SprawdzAnkieta` are built the same way, except that the survey marks fields yellow and sets `ok` to "2" and passing Dział 3 and cross-section fields return to `KolorWindows()`, and they also take a `Bledy test`. `SprawdzDzial2` differs: its parameter is `Bledy bledy`. So the same concept has two names across sibling classes, and one of them is a placeholder.

There is no functional problem to fix here. The problem is readability and consistency. Anyone reading `addRowToTable(test, ...)` has to look up the signature to learn that `test` is the error table and not some test flag or fixture. Since `SprawdzDzial2` already uses `bledy`, the Polish word for errors that matches the `Bledy` type, the obvious choice is to use that name everywhere rather than invent a third one such as `tabelaBledow`. I rename the parameter in the signature and at every use inside each method, and touch nothing else. I leave the messages alone, including the "idetyfikacyjny" spelling in one REGON message, because that text reaches users and is outside the scope of a rename.

Java passes arguments by position, so callers of these methods need no changes. The one risk is shadowing. If any of these classes has a field or local called `bledy`, the renamed parameter would hide it, or a local would fail to compile. I still need to check each class for that before I rename. In `WDzial1` the local variables I can see are `ok` and the `d1` parameter, so there is no collision inside the method body. I also have to catch every use of `test`. In `WDzial1` that means the `n_imie`, `n_nazwisko`, `n_telefon` and `n_mail` checks, the five index-0 combo checks, `d1p1b` and `d1p2b`, the three REGON branches, the `d1p4b` and `d1p5b` phone and fax branches, `d1p6` and `d1p6a`. If I miss even one use, the code will not compile, so the compiler will confirm the rename is complete.

While I am in `WDzial2`, I also clean up a small leftover. `rokaktualny` is computed from `Calendar.getInstance()`, but as far as I can tell nothing in `SprawdzDzial2` reads it. I drop the variable and the `java.util.Calendar` import that only it needed. Before I do, I confirm that nothing else in that file uses `Calendar`, so the import really can go.

I am not adding a shared interface or base class for the validators at this point. The `(section..., Bledy)` shape invites one, but the signatures differ. `SprawdzWAllDzial` also takes `RamkaGlowna okno`, and `SprawdzDzial2` takes both `Dzial1` and `Dzial2`. Designing a common type is a separate decision and would go well beyond a naming cleanup.

A test should confirm that nothing changes in behaviour. I fill a `Dzial1` with known bad values: an empty `n_imie`, a telephone of eight characters or fewer, `d1p1a` at index 0, a non-numeric `d1p3b` while `d1p3a` is at index 2, and `d1p6` at index 10 with an empty `d1p6a`. Then I check that the same rows with the same labels and messages reach the `Bledy` table, that the same fields turn red, and that correcting them and running the check again resets the fields to white with no new rows. Similar smoke checks for Dział 3, the cross-section checks and the survey, including the yellow survey marking, close it out.